The file-list views in the car-camera app do their logging through a utility class imported as `com.blankj.utilcode.util.p`, with methods `a`, `b` and `c`. Nobody reading these views can tell what those calls do or at what level they log. Each call should go through the library's readable logging API, `LogUtils`, at the same level it logs at now, so that messages, tags and log output stay as they are. This matters because these views are hard to debug and maintain while the logging reads as opaque one-letter calls.

In this view, every diagnostic line goes through `p.a`, `p.b` or `p.c` with a `TAG` and a message. `p.a` covers routine tracing in the refresh methods, `loadFileList` and `updateNoFileView`. `p.b` covers the download path checks in `downloadFile`. `p.c` covers the scan-finished dump in the handler, the photo and video open paths, the download listener callbacks and `onBackPressed2`. It is unclear why the class and its methods carry these names. The problem is readability, not behaviour: a reader has to look the class up before knowing whether a line is verbose, debug or info.

My plan is to call `LogUtils` directly and map each method to one level. I take `a` as verbose, `b` as debug and `c` as info. That follows the usual order of levels in `LogUtils` (v, d, i). It also fits how the calls are used: the noisiest tracing is on `a`, the download checks are on `b`, and the event messages are on `c`. I still need to confirm this mapping against what `p` actually forwards to before I commit to it. If it is off, the log level of every migrated line shifts without anyone noticing.

I am not wrapping `LogUtils` in a new helper or reworking the messages. Either would make the change much bigger than a rename, and the same substitution is needed in the sibling views, `NvtRemoteFileView`, `HCWifiRemoteFileView` and `SocketFileListView`. All of them should end up with the same mapping so the logs stay consistent across device types. I also keep the tag strings and message texts exactly as they are. Anyone who filters logs by them sees no difference.

One edge case is the argument shape. Here the calls pass `(TAG, message)`. `SocketFileListView` passes an explicit `Object[]`. Both should go into the varargs `v`/`d`/`i` methods. I should check how `LogUtils` treats that first argument: as a tag, or as part of the logged content alongside a global tag. I also need to confirm that this matches what `p` did today, so that the output format does not change. String concatenation in messages such as `"isShow:" + isShow` or the `info.downloadUrl` line is unaffected.

Beyond the call sites, the import in each affected file has to change from `p` to `LogUtils`. Other files may still reference `p`, so before deciding anything about that class I should search the project for remaining uses. The `onProgress` callback logs at info on every progress tick. Keeping it at that level is part of the like-for-like promise.

For verification, the project has to compile with the new import, and a project-wide search should show no leftover `p.a`, `p.b` or `p.c` calls in the touched views. A useful check is to run a scan and a download on a device view and watch logcat. The scan-finished separator lines, the file names, and the start/progress/finish messages should appear at the same levels and with the same text as before. The refresh and no-file traces should appear at verbose.